VideoViewModel, which groups MediaStore videos by folder, refers to lifecycle classes and members by opaque names such as a_2, b0_2, d, f and d(). That makes it hard to read and out of step with MainActivity, which uses it. MainActivity now calls observe and getValue on videoFolders and emptyState. The view model should use the standard AndroidX lifecycle API, keep the same behaviour, and stay usable from Java callers.

At present the class extends a_2, takes its context from a field named d, and holds its state in b0_2 objects. It writes values with f(...) and reads them with d(). Judging by the constructor taking an Application and by how MainActivity now treats the fields, these are probably AndroidViewModel and MutableLiveData. So I am renaming, not redesigning: the base class becomes AndroidViewModel, the fields become MutableLiveData, the context comes from getApplication<Application>(), and reads and writes use setValue and value. I keep setValue rather than postValue. loadFolders is called straight from MainActivity.onCreate, so it probably runs on the main thread, and setValue keeps the synchronous behaviour the adapter setup depends on. MainActivity reads videoFolders.getValue() right after loadFolders, so that value has to be in place immediately.

MainActivity is Java and reads viewModel.emptyState directly as a field. A Kotlin val would be exposed only through a getter, so emptyState needs @JvmField. videoFolders stays a lateinit var, which Kotlin already exposes as a public field, so Java access should still work. The logic is unchanged: the HashMap order stays unspecified, and the !! on mediaFiles.value is safe because setValue runs just before it. A test should check that after loadFolders, videoFolders holds one entry per folder and emptyState is true only when no folder had an existing file.